The shared base class for the app's screens is called ActivityHolder. The name says nothing about its real job, which is starting each screen in the language saved in settings. Give it a name that states that purpose, so readers of the settings screen and the other activities see what it does.

Today TCSDA_SettingMainActivity, like many other screens, extends ActivityHolder in app.compat. ActivityHolder extends AppCompatActivity and overrides attachBaseContext, and its own comment says each screen starts in the language saved in the settings. The name reads like a container of activities, not a locale-applying base, so I'll rename the class to LocalizedActivity. I'm keeping its body and package as they are, so behaviour should not change. I'm not moving the language logic elsewhere, because every subclass already relies on this single base for that.

The rename has to reach every reference. That means the imports and extends clauses in each TCSDA_ activity, the host field and constructor type of ItemClickListener, and MediaLoadTask's constructor parameter. The settings screen only needs its import and superclass swapped. The project probably has other references I still need to search for, such as casts and generics. A test should confirm the project compiles and that a saved language still applies when the settings screen opens.